Some export and print-setup paths still misbehave. In the memo editing dialog, closing the "file exists, overwrite?" question with the window's close button overwrites the file, although the user only declined by closing. On a machine with no printer, or with a printer that lists no paper, the page setup cannot be saved or restored to defaults, so margins and copies are not kept for the next preview. A copies value read back from settings also does not step by whole numbers. All of this should work whether or not a printer is present.

The memo dialog asks whether to overwrite an existing file and stops only when the reply equals NO_OPTION. Closing the question's window returns CLOSED_OPTION, so the export goes ahead and replaces the file. I am turning the check around so that anything other than YES_OPTION stops the export. The main menu export has the same question. I want the test to cover it too, whether or not it already handles a closed question correctly.

The page setup panel's saveParameters calls toString on the selected printer and the selected paper. With an empty list that selection is null, and the call throws. The preview works around this by saving only when both a printer name and a paper format are present. So on a machine without printers the setup is silently never kept. Restore Default also calls setSelectedIndex(0) on lists that may be empty. I could extend the preview's guard, but then no one without a printer could ever keep a margin. I prefer to save an empty list as "" through Objects.toString, to select index 0 only when items exist, and to drop the guard in the preview so that it always saves. Orientation always has its fixed entries, so that list keeps its plain toString.

For copies, loadParameters passes a Double to a spinner whose model bounds are Integer. The value is then a Double, and stepping from it does not give the whole-number Integer the bounds expect. The stored text looks like a double, so I keep parsing it as one and cast the result to int before setting it. The stored format stays the same and the spinner gets the type of its bounds.

For the tests, the export helper in this test class needs a way to close the question instead of answering it. When the answer is CLOSED_OPTION, it will wait for the JOptionPane, find its window with SwingUtilities.getWindowAncestor, and send WINDOW_CLOSING on the EDT. After that the file must still read "OLD". I am adding that case to the main menu overwrite test, between the NO and YES answers. I am adding it to the memo dialog test as well, writing "OLD" into edited.htm first. This test class no longer needs the PrinterJob and Assume imports.

The test for keeping the page setup loses its assumptions about having a print service and a paper format. It must now pass on any machine. I am also checking that the reopened panel's copies spinner steps from 3 to exactly the Integer 4, which fails if the value came back as a Double.

In the preview test I want to pin down how paper names become sizes in points. I will clear the paper list, set PORTRAIT, and add "Paper A4" and "Paper A3". Then getPaper should give 595 by 842 for A4 and 842 by 1191 for A3, with width and height swapped under LANDSCAPE. After that I will empty the paper list, set copies to 4, and press Restore Default. It must not throw, it must store COPIES "1" and MARGET "0.25", and the copies spinner's next value must be 2. That shows the default copies value steps as an Integer as well.